The static invoice filtering method in InvoiceFragment is hard to read. Its fragment parameter has the same name as the class, so every `InvoiceFragment.x` in the body looks like a static access but is really an instance access. The status argument is just called `i`, which says nothing about its meaning. I want clear names for both parameters, and the code comments updated to match. Filtering, totals and visibility must behave exactly as they do today. The `EstimateFragment` observer has similarly confusing local names and should get the same cleanup.

Today `filterInvoices` is a static method that takes the fragment as a parameter named `InvoiceFragment`, the list of original invoices, and an `int i` that selects a status. The body clears `invoiceList` and resets `totalAmount`, and returns early if the fragment is not added. It then builds a filtered list. With -1 it keeps every non-deleted invoice that has a number. Otherwise it keeps invoices whose status equals `i`, and for `STATUS_UNPAID` it also keeps those with status 0. Next it toggles the empty layout against the recycler view and builds `InvoiceItem` rows. It updates overdue state through `invoiceDao` and adds up `totalAmount`. Finally it passes the list to the adapter if there is one.

The problem is readability. Because the parameter carries the class name, `InvoiceFragment.getBinding()`, `InvoiceFragment.invoiceList` and the rest read as static accesses, yet they resolve to the local variable. Java resolves a simple name to a variable before a type in that position. So inside this method the class name is shadowed. Anyone who later adds a real static reference through the class name would silently get the parameter, or a confusing compile error. The name `i` forces the reader to trace call sites, or the -1 comparison, to learn that it is a status filter. One comment even refers to "i", so the prose is as opaque as the code.

I rename the first parameter to `fragment` and the second to `statusFilter`. Then I update every use in the body: the `isAdded()` guard, the binding calls, the view model DAO calls, `getInvoiceTotal`, `getDaysOverdue`, `getTotalOverDueAmount`, `requireContext()`, the totals, and the adapter update. The comment that explains the partially paid caption should also name `statusFilter`. I could wrap the body in an instance method instead and drop the explicit receiver. That would change the method's shape and every caller, though, and the comment says `ListObserver` calls this method. Java parameters are positional, so a rename keeps the signature's types and order unchanged, and callers should not need edits. I will still check that nothing uses reflection or named argument tooling against these parameter names.

The rename must not change behavior. Every condition keeps its exact form. The -1 check still applies. The `STATUS_UNPAID` branch still also matches status 0. The caption still uses the same `showTotalPaid` expression, with `statusFilter` where `i` used to be. The overdue update still runs only when `daysOverdue > 0` and the status is neither paid nor already overdue. The partially paid, paid and other branches of the totals still add the same amounts. I need to be careful about order: the filter still compares against the status as stored before the overdue pass changes it, and that ordering stays where it is. I am not touching any of the logic in this pass, so reviewers can confirm that each line differs only in names.

The `EstimateFragment` observer callback has the same kind of problem. Its local for `EstimateFragment.this` is called `setOnScrollChangeListener`, and a second local is called `receivers123`. Neither name says what it holds. I rename them to `fragment` and `estimateFragment` and leave the `isAdded()` guard untouched. The `refreshInvoiceList` call with -1 and the progress indicator hide stay as they are.

There is no new behavior to test, so the main check is that the project compiles. Existing tests around filtering should then still pass. If I add coverage, it should pin down a few cases. Passing -1 lists all non-deleted numbered invoices. Passing `STATUS_UNPAID` includes status 0 invoices. An empty result shows the empty layout with zeroed totals and the expected caption string. The partially paid and paid totals add up as before. Together these confirm that the rename changed nothing observable.